The ad session has nowhere to keep what the launch request returns. It cannot hold the controller URL, its SHA-1, or the status. It also cannot tell whether a controller has been loaded, and it keeps no record of the requests submitted to the web services. Timing values from the response are ignored, and a failed launch goes unreported. The session should hold this launch state, honour the response's heartbeat interval and request timeout, and log launch failures.

Right now AdSession carries a context, storage, a few flags (disabled, destroyed) and a holder. A launch response has no place to land: nothing records the controller URL, its SHA-1, the status, or the last response applied. heartbeatInterval and requestTimeoutMs keep whatever values they already hold. I am adding plain fields for the response data: controllerUrl, controllerSha1 and status, all defaulting to empty strings, plus controllerLoaded and launchResponse. I am also adding a filesDir ValueHolder built from storage.path in the constructor, because it must be final and storage only exists after its own construction. applyLaunchResponse reads "heartbeat_interval" and "request_timeout" through getIntOr, with the current values as defaults. A response that omits a key therefore leaves the timing untouched rather than zeroing it. The casts to int look as though they could truncate if these fields are longs; that needs a check.

Submitted downloads need an ordered record that several threads can add to. I am keeping a small nested RequestQueue with a synchronized submit that appends ResultHolder entries; ResultHolder now carries the message and callback. I prefer this over reusing PendingQueue, which is a static list of messages held until the response is applied. onLaunchFailed only logs the failure. Tests should pin down three things: missing keys keep the old intervals, present keys override them, and submissions keep their order.